Screens across the app still send users to the old login screen and the old "about" page. The settings screen's "about" entry opens the sideshow about page, and its account entry opens the old login activity when the user is logged out. Settings, like every other place that asks for a login, should use the current login and about screens so users get one consistent flow.

Right now SettingActivity's click handler starts PersonalInfoActivity when the user is logged in and otherwise builds an Intent for NewLoginActivity. The rl_setting_about case starts AppAboutActivity, which comes from the sideshow package. Many other classes route to NewLoginActivity the same way, including the SideFuliOutWebView fragment and activity, MemberCenterListFragment, BBSPublishActivity, PostContentActivity, PerEpaperFragment and CustomerizeNewsAdapter. I am pointing all of them at LoginActivity in the activity package. In this file I also change the about import to com.galvovex.changannet.activity.AboutActivity. I keep the branching, the PersonalInfoActivity path and the other cases such as share and clear cache exactly as they are.

LoginActivity is referenced with no new import here, so SettingActivity is probably in the activity package already. Both targets need manifest entries, and that still needs a check. Once nothing refers to NewLoginActivity or AppAboutActivity anymore, they can probably go. A search for leftover references, including the comment in BBSPublishActivity, should turn up nothing. A test should confirm that tapping account while logged out opens LoginActivity and that tapping about opens AboutActivity.